The Moxie native library path is held in two places: the player service and a static global on `Native`. The example test checks both against the Spotlight host's native lib dir. Remove the static global so the service is the only owner of the path.

Today `SdkExampleTest` checks that the Spotlight app's `getNativeLibDir()` matches both `service.getNativeLibPath()` and `Native.getLibraryPath()`. So the same path sits in two places. One is the service instance. The other is a static on `Native`, probably set as a side effect of starting the service. A static like that can drift from the service that owns it. It can also leak between tests or between host apps. I'm removing the static accessor so callers that need the path get it from the `MoxieService` they already hold, not from `Native`.

Other callers of `Native.getLibraryPath()` across the project still need a look. Any code that sets the static also needs a look, and each caller should be moved to the service. In this test, the `Native` import and the duplicate assertion go away. The test still pins down that the service's path equals the host's native lib dir, and that the dir is "/data/app/host/lib/arm64". It also still checks that the player is playing.